The static field on GestureTracker that holds the hit-test touch radius is called `mode`. That name says nothing about what it stores, and it reads like a tool or gesture mode. Every tool that hit-tests touches reads this field, so the misleading name makes the tolerance code hard to follow. It should be renamed to say what it is. Behaviour must not change.

Right now MeasurementRenderer.setHandleRadius writes the handle radius into the static int GestureTracker.mode, and the comment there already admits it is really the touch radius. In this file, the ACTION_MOVE drag offset and the two hit tests pass GestureTracker.mode to ScreenMapper.scaleLength. The point test uses distance to the pivot, and the segment test uses lineDistance. Both compare with a strict less-than. The same field feeds StraightLineTouchHandler, PolygonEditor (through getTouchRadius), PolygonGeometry's tolerance, HeartChestRatioTool via PhotoViewState, and NoteTextTouchHandler's box expansion. Anyone meeting `mode` next to the real tool-mode switches in PhotoViewState could easily confuse the two.

I am doing a plain rename to touchRadius and not adding a getter or moving the value into PhotoViewState. The smallest change keeps every caller's arithmetic identical. I need to update the declaration, the single writer in setHandleRadius, and every reader in all the files listed, including the log string and comments in NoteTextTouchHandler. There is one leftover comment there that still says "mode 10" in its worked example, and it needs a look. A compile is the main check. A test could pin that setHandleRadius still drives the hit-test tolerance, for example that a point just inside the scaled radius hits and one at exactly the radius does not.